The hooks that every ad unit overrides from AdLoader have names that do not match what they do. In the Google and Mintegral units they create, preload and show one of four app-open/splash slots. Yet they are called things like loadBanner, clearCache, showNative, onNativeLoaded and onAdClosed2. This makes the adapters hard to read and easy to wire wrongly. The hooks should be named by slot and by role (create, load, show), with no change in behaviour.

Today AdLoader subclasses override a set of hooks whose names come from other ad formats, but their bodies all deal with app-open ads. In AdManager, checkAdReady, showPortraitVideo, showNative and showInterstitial each check a flag and a config id: bidId, timeout, campaign and altAdUnitId. onAdClosed2, clearCache, loadNative and loadInterstitial each call AppOpenAd.load for those same four ids. MintegralSplashAd follows the same pattern with its primary, portrait, landscape and secondary MBSplashHandler. loadSplash, showSecondOpen, loadBanner and onNativeLoaded show those handlers. So there are four slots, each with a create, a load and a show step. The names hide this: "loadBanner" shows the third slot, and "clearCache" preloads the second. I rename every hook to slot number plus role, so it becomes createFirstAppOpen, loadSecondAppOpenAd, showFourthAppOpenAd and so on. I keep all bodies and signatures as they are. This file, FacebookAdUnit, only has stubs that return false or do nothing, so it just follows the new names. UnityAdUnit is the same.

Renaming is better than adding new hooks and keeping the old ones, because that would leave two sets of names for one thing. @Override will make the compiler reject any subclass I miss. The main risk is a mapping slip, such as pairing a show step with the wrong slot. So the AdLoader declarations and the places that call them still need a careful look. Renaming one side only would not compile, but a wrong mapping would compile and call the wrong step. A test should check that each slot still runs create, then load, then show against the same config id and handler as before, and that the Facebook and Unity stubs still return false.